SubList and many neighbouring classes use meaningless parameter and local names like i, i2, i3, p0, str and obj. Readers then have to trace call sites to tell which argument is the start, which is the end, or what a value means. I want these renamed to descriptive names across the affected files so the code reads clearly. Behaviour must not change.

In SubList the constructor takes (list, i, i2). It stores i as offset, checks the range against the parent's size and sets size to i2 - i, so i is the inclusive start and i2 the exclusive end. get(i) bounds-checks against a local i2 that holds size, then reads parent.get(i + offset). subList(i, i2) checks against this.size and builds a new SubList on the original parent, shifted by a local i3 that holds offset. The same name i2 means "end" in one place and "size" in another, and that is the confusion. I'll rename the parameters to from, to and index, and the locals to len and off. The arithmetic stays as it is, including the operand order in off + to, so nothing can drift. The existing comments, such as SubList(parent, 2, 5) giving size 3, still hold.

This is a pure rename across several files, including parameter names that match interface methods like accept and invokeSuspend. So I only touch names, plus local variables that only copy a field. Tests don't need new logic. Existing ones should still pass, and they should keep pinning down that get(0) on SubList(parent, 2, 5) reads parent.get(2) and that nested subList resolves to the same parent.